When one of the requests in the web view URL prefetch fails, for example with no network or a server error, the app can crash instead of carrying on. The prefetch runs in the background and nobody is waiting on it directly, so a failure there should never take down the app. It should end quietly and leave a log entry for debugging. As before, no event should be posted on failure. This applies to both prefetch chains that zip several web requests together.

In `callWebViewApis`, three observables are zipped together. The zip function posts a `WebviewApiCallEvent` on the `EventBus` and returns null, and the chain ends with a bare `subscribe()`. A second zip chain further down the class also ends with a bare `subscribe()`. In RxJava 1, a subscription with no onError handler turns any error into an `OnErrorNotImplementedException` that is rethrown. So one failed Retrofit call in either chain surfaces as an unhandled exception, probably on the main thread, since the class uses `AndroidSchedulers`. The existing doc comment already promises that a failed request posts no event and reports nothing through an `ObserverCallBack`. What that promise does not cover is the crash.

The narrowest fix is to give each `subscribe` an explicit error handler. I'll use `Actions.empty()` for onNext, because the zipped value is discarded anyway, and an `Action1<Throwable>` that only calls `Log.e`. I could instead add `onErrorReturn` on each source, but then the zip would run with partial or placeholder responses and post an event that looks like success. That contradicts the documented behaviour and would feed bad URLs to the listeners. Both chains need the same handler, so I'll keep it as one shared static action with a short javadoc. I also need to reword the inline comment that mentions the "empty subscribe()".

A test should force one of the zipped requests to error and check three things: there is no exception, no `WebviewApiCallEvent` is posted, and the error is logged. A second test should confirm the success path still posts exactly one event. I still need to check whether any screen waits for that event and needs its own fallback when it never arrives.